When a fiscal printer is validated and its installation date/time is missing, the stored date and time come out wrong: the value is split as eight date characters plus four time characters, while registration uses six plus four. A failed save of a new printer is also only logged, and processing carries on with a null printer. The stored values should be consistent with registration, and a save failure should reach the caller.

In the branch that fills in a missing installation date, the code splits dataHoraInstalacao with StringUtils.substring at 0–8 and 8–12. That disagrees with the 6+4 split used when registering. For a ten-character value such as "2403151430", the current code stores "24031514" as the date and "30" as the hour, where "240315" and "1430" are meant. I'll change the offsets to 0–6 and 6–10 so both paths store the same format. Shorter input still won't throw, because substring clips at the string's length. The surrounding empty catch remains.

For a new printer, save(fiscalImpressoraDTO) sits in a try/catch that only logs. If it fails, impressora stays null and the next setEmpresa call throws a less useful error. I'll keep the log and rethrow the original exception. The enclosing method's throws clause probably needs a check. The integration test should post "2403151430" and assert IIFEC "240315" and IIHOR "1430".